The assignment screen still talks to the teams backend over plain HTTP for every call it makes: loading an assignment, posting and deleting comments, removing an assignment, and uploading one. Recent Android versions refuse plain-HTTP traffic by default, and the backend is meant to be reached over HTTPS, so these calls can fail or behave differently from the rest of the app. All requests from this screen should go to the same endpoints over HTTPS, with no change to paths, query data, request bodies or how responses are handled.

Every network call in this activity builds its URL by concatenating a hardcoded "http://" base with an endpoint path and a data query parameter holding the value of result. That covers getAssignment, deleteComment, postComment, removeAssignment and uploadAssignment. The first four go through Volley's JsonObjectRequest. postComment sends a JSONObject body built from the comment text. uploadAssignment goes through AsyncHttpClient with RequestParams. The only problem is the scheme. Each path and the way result is appended are already what the backend expects.

The narrowest fix is to change the scheme in each of the five literals and leave everything else alone. I could pull the base into one shared constant, and the five nearly identical strings suggest it. But that would touch more code than the task needs, and other files with the same base would need the same treatment at the same time. I would rather keep this change a scheme swap that is easy to check. Consolidating the base URL can be its own change. No other files change alongside this one, though other screens probably call the same host. Every remaining "http://" base in the project still needs a look so none is left behind.

A few edge cases matter. The data parameter goes into the query string unchanged, so switching scheme does not change its encoding. If result stays empty because the try block catches an exception, the URL is just as malformed as before, and I am not changing that here. AsyncHttpClient and Volley both handle HTTPS normally, but the server's certificate has to be one the device trusts. If the app has a network security config or manifest flag that allows cleartext traffic, it should be checked later once nothing needs it. I am not changing it in this step.

A test should assert that every URL this activity builds starts with "https://" and still ends in the same endpoint path followed by "?data=" and the result value. It should cover all five endpoints, including the multipart upload path. A quick manual pass on a current Android version would confirm that loading, commenting, deleting, removing and uploading all still succeed and that responses are parsed as before.